The key-value store behind device settings is moving away from static-style calls. Callers will reach it through one shared store object, and every read will state its own default. The device tab still uses the old calls to read the saved custom-dial and massive-dial image paths and the massive-dial flag, so it will not build against the new store. The device tab must keep showing the same dial images as it does today.

When the device tab binds its list items, it reads three values from MmkvStore. For the last model position, it reads "massive_dial_image_path" with an empty default and "has_massive_dial_type" with a default of true. It loads the saved image with rounded corners only when the path is non-empty and the flag is true. A bound item reads "custom_dial_image_path". The unbound branch reads the massive path again without the flag. Each of these uses the static-style getString or getBoolean. Once MmkvStore is reached through its shared instance, those calls no longer resolve.

The fix is mechanical. I route each read through MmkvStore.instance and keep the exact keys and defaults that are there today. That matters most for "has_massive_dial_type": a missing flag has to keep counting as true, as the comment says. Dropping the default or choosing false would hide saved massive-dial images for users who never stored the flag. The empty-string defaults on the three path reads stay too, and the isNullOrEmpty checks keep working. A thin wrapper inside this fragment would only hide the new access path, so I won't add one. Other callers, such as the service poller, the device view model and the tests, need the same switch. The places that used one-argument reads there now need an explicit null or false default. Any remaining callers in the project still need a look.

The device-tab tests already check that the custom and massive dial paths are saved under these keys. A test should also confirm that the icon loads the saved path for a bound item and for the last position. It should confirm that an absent "has_massive_dial_type" still shows the massive-dial image.